The interactor interfaces for the item list still declare their channels as a raw DataChannel with no type argument. DataChannel is probably generic now, so these declarations no longer match it. The list interactors' channel declarations need to compile against the parameterised channel type again, keeping each channel's current payload behaviour.

ItemsListInteractor extends LoadItemsInteractor and declares drawerChannel, selectionChannel, notificationChannel, loadingChannel, selectionStateChannel, refreshChannel and actionBarChannel as bare DataChannel. LoadItemsInteractor declares itemsChannel and pageChannel the same way. Since DataChannel in ru.pelraro.march.channel probably takes a type parameter now, Kotlin rejects the bare form. I could give each channel its real payload type, such as a Boolean for loadingChannel. That is cleaner, but it would ripple into every implementer and consumer, and I'd have to work out each payload. For now I use DataChannel<Any> everywhere. It keeps today's untyped behaviour and only makes it explicit.

Whether DataChannel is invariant or covariant still needs a look. If it is invariant, implementations overriding these properties must declare DataChannel<Any> or a subtype of it, so those classes change alongside. eventFlow stays a MutableEventFlow<*> and editModeDelegate is untouched. No new behaviour comes in, so the test to pin down is that the module and its implementers compile and that values sent on the channels still reach their subscribers.